The constellation smart card loses its color right after it is built, and tapping a "search://" link with no "?" part crashes the card. The card should keep the color set during setup and handle search links whether or not they carry a source.

In Kotlin, property initializers and init blocks run in the order they are written. The init block calls setContent(data), which probably sets currentColor. But currentColor is declared further down with "= null", so that initializer runs afterwards and wipes the value. I am moving the declaration above init so it starts as null first and setContent's value survives. cardType is also declared after init. It is not part of this fix, but it probably deserves a look if setContent reads it.

The search handler takes indexOf("?") and passes it straight to substring(9, end) and substring(end + 1). When there is no "?", end is -1 and substring(9, -1) throws. I am checking for end < 0: in that case the query is everything after "search://" and the source is empty. The existing "+" decoding and the empty-query check stay as they are. Tests should cover two things: a card built with data keeps its color, and "search://foo" with no "?" produces query "foo" and an empty source without throwing.